Saving a picture from an IM conversation message list goes wrong depending on the message's content type rather than its actual state. A type 1 message is always saved from its local file, even once it has a remote URL. Any other type is always downloaded, even when nothing has been uploaded yet. Saving should use the local file only when the picture has no remote content yet (still uploading, or the upload failed) and should download otherwise. This way every picture can be saved reliably.

Inside the Runnable, the save action branches on `message.msgContentType == 1`. That branch casts `message.ext` to `PicInfo` unconditionally and builds a File from `Uri.parse(extra.localUri).getPath()`. Every other message goes through the Glide download of `msgContent` on the io thread. The content type says nothing about whether the picture actually has a local file or a remote URL. So a type 1 message can end up relying on a localUri that may no longer be meaningful, and the cast can probably fail if ext holds something else. A picture that is pending or failed upload has an empty `msgContent`, so the download path has nothing to fetch.

I'll decide on the message's real state instead. If `msgContent` is empty and `ext` is a `PicInfo`, save from the localUri. Otherwise download `msgContent`. The `instanceof` check also makes the cast safe. I'd rather do this than add more content-type comparisons, because upload state is what determines where the bytes live. One edge case remains: an empty `msgContent` with a non-PicInfo ext still falls through to the Glide path with an empty URL. Tests should pin down three cases: a failed-upload picture saves from its local file, an uploaded type 1 picture downloads, and a non-PicInfo ext does not crash.